The generated web-service client stubs, including AgentServiceStub, cast the result of every createCall(...) to Call even though that value is already a Call. These casts do nothing and produce redundant-cast warnings that bury real problems in the build and IDE output. Please remove them from AgentServiceStub and the other stubs written the same way, along with similar redundant casts such as casting invoke results to Object. Behaviour must not change: each operation must keep its operation index, its namespace URI and its response handling.

In AgentServiceStub, each operation (cancel, deleteHotList, release, run, runSpecification, wait) starts by calling createCall with its entry from _operations, true, and a namespace URI. It then casts the result to Call before assigning it to a local Call _call. For that cast to be redundant, the three-argument createCall these stubs inherit must already return Call. It is probably a helper in the shared stub base class, and I should confirm its declared return type before relying on it. If it returns Call, the cast only adds noise and a compiler warning. Nothing at runtime depends on it.

The fix is simply to drop the cast and leave the expression as it is. I don't want to change the return type of createCall or wrap it in something new. That would touch shared code for no gain, and the call sites already read correctly once the cast is gone. The same pattern appears in the PlanningAdministrationConsoleService stubs for both schema versions and in SaCAMServiceStub. I'll clean those too, so the warning goes away everywhere and not in one file only. SaCAMServiceStub also casts _call.invoke(...) to Object. Since the target is an Object variable, that cast is redundant as well, and removing it fits the same cleanup.

The main risk is an accidental edit to something that matters. The comments in these stubs warn that the _operations index and the URI suffix (.control, .absolute, .session, or none) must stay with their operation. So I'll touch only the cast and leave the index, the boolean argument, the URI string and the argument arrays passed to invoke exactly as they are. The response handling that checks _resp for RemoteException, and lets AxisDeserializationException through in SaCAMServiceStub, also stays as it is. If any stub turns out to call an overload whose return type is wider than Call, removing the cast there will fail to compile. That is loud, not silent, so the compiler will catch it.

For verification, every changed stub must compile cleanly, with the redundant-cast lint enabled if the build allows it, and those warnings should be gone for these lines. Any existing tests that exercise the stub operations should still pass unchanged. A useful check is that each method still builds its call from the same _operations entry and URI as before.